The platform interface that the game core uses to talk to the Android activity has method names that don't say what the methods do. getItems returns installed package names. showMessage logs an analytics event. setLevel turns on a hotspot. addItem connects to a hotspot. getPlayerName returns the device's Android ID. isConnected decides whether an ad can be shown. Callers in the game context and the screens read wrongly, and mistakes slip in easily. Each interface method should be renamed to describe its real behaviour, and every caller updated to match, with no change in behaviour.

The game context calls into its activity through the GameApi interface, and most of that interface's names point the wrong way. In the game context, activity.getItems() supplies the list of installed packages. The offline first-run setup checks each entry in data/games.json against it, and pendingTables entries are matched against it. After an in-app purchase, showMessage("INAPP", "PURCHASE", id) fires, and MainActivity turns that into a FlurryLogTask, so it is a log call, not a message. The profile is built with getPlayerName(), which reads from the ContentResolver and is really the Android ID. The video-entry check asks isConnected(), and MainActivity's version of that works out whether an ad is available. startServer uses setLevel to bring up a hotspot, connectToDevice uses addItem to join one, and the table-id fallback uses addItemList.

Nothing here is a functional bug. The cost is that every reader has to open MainActivity to learn what a call does. There is also a real trap: isConnected and isReady sit side by side, and isReady is the one that actually checks the network, while isConnected gates ads. Someone could easily pick the wrong one. I will rename the interface methods after what their implementations do: getInstalledPackages, logEvent, getAndroidId, canShowAd, enableHotspot, connectToHotspot and askTableId in this file, and the matching names for the rest of GameApi, such as isNetworkConnected, showVideoAd, getAccountName and share. I considered adding clearer wrapper methods and keeping the old ones around, but that doubles the surface and leaves the bad names in use. With one interface and one implementor, a straight rename is cleaner.

In this file I swap each call site and keep the arguments and logic exactly as they are. The video check keeps its shape: if canShowAd() is false or the stored video count is at most zero, it logs "event_watch_vedio"/"CLICK"/"EXHAUSTED" and returns false. I will leave the misspelled event name alone, because changing it would break continuity in the analytics data. The argument order of logEvent has to stay (eventName, key, value) so that it maps onto FlurryLogTask's parameters the same way the old showMessage did.

Other files need the same update. GameApi itself, MainActivity's overrides, UnlockClickListener, SpinClickListener, the store listener and HomeScreen all call these methods. HomeScreen's guest login, for instance, builds its id from "dev" plus the Android ID and passes the account name. Anything that implements GameApi on another backend, such as a desktop stub, probably needs renaming too, and I should search for it before compiling. Since these are interface methods, the compiler will flag any caller I miss.

For tests, behaviour should be identical. A fake GameApi can check that a purchase logs "INAPP"/"PURCHASE" with the id, and that the video check returns false and logs EXHAUSTED whenever canShowAd is false. It can also check that startServer calls enableHotspot when there is no wifi address, and that connectToDevice calls connectToHotspot in the same case.